The watch-team block in the community marketing/activity item has two problems. Its gradient background renders wrong because the second colour has no opacity and shows as transparent. Recycled views also keep click handlers from an earlier item, so taps navigate even when the current item has no URL. Both should behave correctly for each bound item.

The gradient's second colour is the literal 0xB9BDC5. It has no alpha byte, so as an ARGB int its alpha is zero and that end of the gradient is fully transparent. The other end comes from ResourceUtils.getColor and is opaque. The fix is to write it as 0xFFB9BDC5 and convert with toInt(), since in Kotlin that literal is a Long. I could add a colour resource instead, but the value appears only here, so a fully opaque inline literal keeps the change small.

The click bug comes from view recycling. layoutWatchTeam only gets a listener when activityListUrl is non-empty. ivWatchTeam only gets one in its own branch. Neither listener is cleared on the other path, so a rebound view keeps the old lambda, which also holds the old data. I'll clear each listener with setOnClickListener(null) in the opposite branch. Setting null probably leaves the views clickable, so a test should bind an item with a URL, rebind the same view with an empty URL, and check that a click fires nothing.